The XML reader classes for super nodes, road signs and rules are full of redundant casts. The parser's read and peek results are cast to ParseEvent, getName and getText results to String, and getType to int, even though those calls already return those types. These casts add noise and compiler or IDE warnings. I want them removed throughout without changing parsing behaviour.

In NeighborsSuperNodeReaderNew, the main loop casts parser.read() to ParseEvent and event.getName() to String. The inner loop casts parser.peek() and parser.read() to ParseEvent, getName() and getText() to String, and getType() to int. The recompiled code relies on parser.read() and parser.peek() being declared to return ParseEvent, getName() and getText() to return String, and getType() to return int. That makes every one of these casts a no-op. They only add warnings and make the tag-handling loop harder to read. They are an upcast at most, so dropping them cannot change runtime behaviour: no ClassCastException could ever have been thrown.

I'll drop each cast in place rather than restructure the loops or swap the magic numbers 64, 16, 8 and 128 for named constants. That would be a separate, riskier change. The same pattern repeats in RoadSignReaderNew and RuleReaderNew, and there is a String cast on GetObjectAsString in ConditionInterface, so I'll clean those in the same pass. Other spots in the project probably deserve a look too. The real check is that everything still compiles, which proves the declared return types match. A test only needs to confirm that parsing a sample superNode document still prints the same tags and values and stops at the end tag or end of document.